The session manager no longer compiles against the MelvaDor session types. It still uses the old named arguments when it builds a QuabezoMelvaDorSession and when it calls finish on the current session. The call sites need to match the current parameter names so that the module builds again. How sessions are created and finished should stay the same.

The session manager builds QuabezoMelvaDorSession with named arguments: session, requestContext, fileStore, plus the device type, engine factory, service and statistics reporter. When a finish message arrives for the session it belongs to, it calls finish with fid, oggPath and durationSeconds. Neighbouring code in the service is also moving to new argument names (melvaDorId, audioUrl, taskStore, onTaskCompleted), and the session class's parameters are probably named quabezoSession, asrRequest, melvaDorFileStore, and path for finish. The old names therefore no longer resolve. Since the arguments are named, the fix is to rename them at the call sites. Switching to positional arguments would also compile, but it would hide ordering mistakes between the many parameters.

The values stay exactly the same. The bound-device fallbacks remain OTHER, -1 and an empty account id. The file store is still null when ConnectionEnv has no context. The audio path still comes from KEY_AUDIO_PATH. The finish parameter is now just "path", so I should check that nothing downstream still assumes the file is ogg. A compile check is the main verification. A session-manager test that finishes a session and checks that fid, path and duration reach the session would pin the behaviour down.